The screens that talk to the server (history, timetable, library search, collection detail and others) record what went wrong as bare integers such as 1, 2, 3, 4 and 6. Both the code that sets these values and the checks that decide whether to close the screen or just show an alert repeat the same magic numbers in many places. That makes each check hard to read and easy to get wrong. I want each failure kind to be referred to by a readable name everywhere. Every number, and what the user sees in each case, must stay exactly as it is now.

In HistoricoActivity, both background loads store their outcome in codigoInconsistencia. A bare "INVALID_SESSION" body sets 1. An isOk reply with data sets 0. An isOk reply without data sets 6 in the semester load and 2 in the history load. A failed reply that says INVALID_SESSION in errorMessage or result sets 1, and any other failure sets 3. An IOException sets 4 and any other exception sets 3. Then mostrarMensagem and mostrarHistorico each test the same literal set, 4, 6, 1 and 3, and pass those codes to ErrorTratament.tratarInconsitencia before returning. The same pattern appears in DetalheAcervoActivity, HorarioActivity and BibliotecaPesquisaActivity.

The problem is not behaviour. Nothing ties the number 6 to "no records, close the screen" except the comments next to it. The same condition is copied into many files, and a typo in one copy would silently change which path a screen takes. I want one shared place that gives these codes names: SESSAO_INVALIDA for 1, SEM_REGISTROS for 2, NOT_OK for 3, SEM_CONEXAO for 4 and SEM_REGISTROS_FECHAR for 6. Every assignment and comparison should use those names. I'll put them in a CodigosInconsistencia holder under br.calvavel.Utils.Constants. I still need to check whether Constants already exists or has to be created.

I could switch to an enum, but that is the wrong fit here. The value is passed as an int to tratarInconsitencia and alertarInconsistencia, and it is compared with 0 for success. Other code in the project probably also switches on the raw numbers, and I haven't checked all of it. DetalheAcervoActivity already uses a switch with case labels on these codes. That only compiles if the names are static final int constants with literal initialisers, so the holder has to declare them that way. Plain int constants keep every signature unchanged and keep the switch legal.

The values must be exactly the current numbers. ErrorTratament probably chooses its message and whether to finish the activity by numeric value, so renumbering would change what the user sees. I will leave success as the literal 0 and leave the `!= 0` checks alone. Success is not one of the failure kinds, so I am not naming it in this step. Any code 5, such as the resultCode == 5 check in BibliotecaPesquisaActivity, needs a separate look. It may be an activity result code rather than an inconsistency code, so I won't fold it into the new set blindly. The comments in HistoricoActivity that cite "code 1", "code 3" and "Codes 1, 3, 4 and 6" stay accurate because the numbers don't change.

Apart from the four activities above, I have to check every other screen that assigns or tests codigoInconsistencia, and I have to check ErrorTratament itself. Each needs the import, and each literal must be replaced with the matching name. It's easy to confuse SEM_REGISTROS with SEM_REGISTROS_FECHAR. HistoricoActivity uses 6 for the semester list and 2 for the history itself. HorarioActivity picks between them based on the course type. Those distinctions must survive exactly.

A test should pin the numeric value of each constant: SESSAO_INVALIDA is 1, SEM_REGISTROS is 2, NOT_OK is 3, SEM_CONEXAO is 4 and SEM_REGISTROS_FECHAR is 6. Beyond that, the response-to-code mapping should be checked for each input: a bare INVALID_SESSION body, INVALID_SESSION in errorMessage or in result, an empty isOk payload in each load, a non-JSON body, and an IOException. Each should still produce the same code, and mostrarMensagem and mostrarHistorico should send the same four codes to tratarInconsitencia.